In the debug layout-templates screen, tapping a template shows its JSON. If the screen is rebuilt, for example on a rotation or after process death, the system cannot recreate that detail view. It ends up crashing or losing the template. The detail view should survive recreation and still show the same template's pretty-printed JSON, so developers don't lose their place when they turn the device.

Today DebugSectionFragment is package-private and has only a two-argument constructor taking the adapter and the DebugSection. Its own comment admits the system cannot recreate it. The fragment manager needs a public no-arg constructor on a public class to reinstantiate a fragment, so recreation fails. Passing the section object through the constructor also doesn't survive, because the object isn't saved anywhere. I'll make the class public and add a public no-arg constructor that delegates with nulls. In DebugSectionAdapter.onItemClick I'll put the section's name into the fragment's arguments, since the arguments bundle is what the system restores. In onCreateView I'll keep using the live section when one is present. Otherwise I'll look it up by that name through FlipboardApplication.instance.findLayout. I still need to check that findLayout matches on the same name field and what it returns when no layout matches.

Storing a name rather than the whole object keeps the bundle small and avoids having to make DebugSection parcelable. The adapter field stays null after recreation. That's fine as long as nothing in this fragment relies on it, which I should confirm. The test should open the layouts screen, click the first grid item, and recreate the activity. It should then find the resumed DebugLayoutActivity and check that the first layout's trimmed pretty-printed JSON is visible.